The firmware update prompt screen does not compile against the current shared helpers. Several of its calls no longer match their signatures: the toolbar hide call, the drawable resource lookup, the string-resource-by-name lookup, exception logging and the error handler. These calls use parameter names or a receiver style that the helpers no longer accept. The screen should build again and behave as before. It should still show the right thumbnail, title and body for the product, and it should still log and report a missing resource or a host activity that does not implement the expected interface.

The fragment calls toolbar.setHidden with a named hideX argument and getResId with a named reference argument. It calls getStringResourceByName as an extension on context. It passes exception= to Tracking.logException and description= to RhaError.handleError. The helpers now go by different names. The toolbar flag is cross, and the resource name is resName. The string lookup is a plain function that takes the context as its first argument. Logging takes throwable, and the error handler's first parameter is error. Other fragments are being moved onto the same forms. The firmware complete screen, the firmware upgrade screen, the settings screen, the find-my-headphones onboarding screen and the voice prompts screen all log with throwable, and the upgrade screen now calls getResId(context, ...) as a plain function. So this file should follow the same conventions and not add compatibility aliases on the helper side.

I only want to rename arguments and switch the string lookup from extension to plain call. The values passed stay the same. Those are !isDismissable, the thumbnail reference with type "drawable", the replaced-text resource names, and the SOFT error type with code 0. Because the arguments stay named, a parameter that was swapped or renamed in the helper will show up as a compile error, not a silent mix-up. The positional handleError call in onAttach already matches and needs no change.

The edge cases are the same as before. If the string lookup finds nothing, orZero gives 0, and getString(0) then throws Resources.NotFoundException, which the catch block logs and reports as a soft error. A host activity that does not implement FirmwareUpdatePromptInterface still gets logged and the fragment is removed. Other callers of these helpers probably need the same updates. A test should check that the title and body resolve for the required and optional cases, and that a missing resource is reported rather than crashing the screen.